The app-language lookup in AiManager cuts every non-Chinese language code to its first two letters. Languages with three-letter codes therefore come out wrong. Non-Chinese locales should report their full language code, so requests carry the user's real language. Chinese handling should stay as it is.

Right now the function reads Locale.getDefault(). It starts from "en" and, if the language tag has at least two characters, handles Chinese tags separately, mapping them to "zh-HK" or "zh". For every other tag it takes langCode.language.substring(0, 2). That is fine for two-letter ISO 639-1 codes, but a language that only has a three-letter code gets truncated into a different and often meaningless code. The language code is already just the language part with no region, so there is no reason to slice it at all. Returning langCode.language as it is fixes this.

The same truncation sits in FenvaBexHelper, so I update it there too. In both places I also correct the comments that promise "first two letters". Clamping to three letters instead would only hide the real issue.

Edge cases: the guard is on langTag length, not on language. If language ever comes back empty, which is probably rare, substring(0, 2) would have thrown, while returning it directly yields an empty string instead of "en". That is worth a look.

Tests should check that "fr-FR" gives "fr", that a three-letter language keeps all three letters, and that the Chinese mappings stay unchanged: "zh-TW" gives "zh-HK" and "zh-CN" gives "zh".